When the input is a single space, each number-style row shows 0 to 9 in its style. But copying, sharing or tapping that row gives text built from the space itself, so the user gets nothing. Typing characters such as ':', ';' or '?' can also break the list. Copied and shared text should always match what the row shows, and characters other than 0 to 9 should simply be skipped.

In onBindViewHolder the row text probably falls back to 0 to 9 when the separator is blank. But textToCopy is always built from separator, so for a single space convertDigits gets only ' ', which it skips, and the copy, share and click listeners all get an empty string. The fix is to build textToCopy from the same source as the display: use "0123456789" when the separator is a space, and the separator otherwise. I am keeping the existing call to convertDigits and lowercasing as they are. I am not adding a second code path, because then display and copy could drift apart again. The display branch's exact condition still needs a check so the two stay in step.

convertDigits also has a bounds bug. It accepts a character when b - '9' <= 10, which lets ':' through '@' and a few more characters in. Those give indexes from 10 upward into digitFont, which probably holds ten entries, so the lookup would overrun. Tightening the check to d <= 0 accepts exactly '0' to '9', and the doc comment should say that other characters are skipped. Tests should check three things: convertDigits on ":?" returns an empty string without an exception, "12" maps entries 1 and 2, and a blank separator gives copy text equal to the displayed 0 to 9 row.